This model class, like a number of its neighbours, does its null checks on constructor and method parameters and its field comparisons in equals through helpers with unclear names from an odd package (q73.h and q73.d). Other models use different unclear helpers for the same jobs. Nobody can tell what these calls do without chasing them down, and the models don't agree on one convention. InfoButtonDetail and the related model classes should use the standard Kotlin runtime's null-check and equality helpers under their real names. Parcelling, equality and null-rejection behaviour should stay the same.

InfoButtonDetail rejects a null link, text or imageUrl in its constructor with q73.h(value, "name"). It does the same for the Parcel in writeToParcel and in Creator.createFromParcel. In equals it compares each of the three strings with q73.d. The call shapes strongly suggest these are the Kotlin runtime's checkNotNullParameter and areEqual. Other models use the same pair under other unclear names: Intrinsics.h and Intrinsics.d from the unnamed package in ClapHomeRolesRow, and Checks in WalletCreateRequest. So the same two helpers are spread across the codebase under several opaque names.

I'll point every one of these at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly, rather than renaming methods on the local q73 class. That keeps one real, documented source for the behaviour instead of a local copy that could drift. The same sweep covers SalesInformation's Companion, whose kh1 parameter becomes DefaultConstructorMarker. I still need to check that kotlin-stdlib is on the classpath for this module. I also need to check whether anything else still depends on q73 or the unnamed Intrinsics and Checks before they can go. Imports of unrelated helpers, such as FieldMarker and JsonName, stay as they are.

Behaviour should hold. areEqual treats two nulls as equal and compares otherwise with equals, which is probably what q73.d did. The field order in equals and the write and read order in writeToParcel and createFromParcel don't change. One edge case: if parcel.readString() returns null, the constructor throws, exactly as before. Tests should pin down three things. A parcel round-trip must give back link, text and imageUrl in their own slots. equals must be true for equal fields and false when any one field differs. Passing null for any constructor argument must throw, with that parameter's name in the message.